The circle recruit search screen has fallen out of step with the shared location search code it depends on. The old location list getter it builds is being replaced, and the city area repository is now reached through a shared instance rather than static calls. The screen needs to build its search list and preload city areas the current way so it compiles again and keeps working.

Today CircleRecruitSearchActivity builds a LocationListGetter inside getListGetter, stores it in the listGetter field and returns it with a non-null assertion. It keeps it in the field because setListener observes listGetter?.resultLiveData to call onMapDataChanged. initData calls CityAreaRepository.loadAreas directly. Probably both APIs have moved. The getter is now LocationSearchDataSource, and its constructor takes a MutableLiveData plus the lifecycle owner. The repository is probably reached through its instance. HalfAddressSearchActivity is moving to the same source in the same way.

I'll construct LocationSearchDataSource with a fresh MutableLiveData<Any>() and the activity. I'll assign it to the field through this@CircleRecruitSearchActivity, since inside the anonymous callbacks object a bare listGetter name could be ambiguous. Then I return the local value instead of relying on the field plus !!. The field type changes to LocationSearchDataSource? so setListener keeps its null-safe observe. Ordering is unchanged: if setListener runs before getListGetter, observation is simply skipped. Whether the new source still exposes resultLiveData with the same element type still needs a look. Unlike the half address screen, I won't disable anything on this source. A test should check that map results still reach onMapDataChanged and that areas load in initData.